When the "open adjustment window first" default is on, scanning a product or typing a search that matches a product in the bin opens the quantity-adjust dialog even when the user lacks permission to adjust bin quantities. Tapping a product already blocks this. Scans and searches should enforce the same adjust permission and warn the user instead of opening the dialog.

Right now a tap on a product row checks both the force-scan setting and the adjust permission before opening anything. The comment there says scans and typed searches skip both checks. Those two paths are onScanProductMatchFoundInList and the upcOrSkuEquals match inside onSearchList. When AppSettings.isDefaultIsOpenAdjustmentWindowFirst() is true, both call openAdjustQtyDialog directly. That means a user without adjust rights can reach the adjust dialog just by scanning or typing a SKU, which defeats the permission setting.

I'll guard both call sites with AppSettings.isAllowAdjustBinQty(). When it is false, I'll show ToastMaker.warning with R.string.bin_adjust_error, which I expect is the same message the tap path shows. The transfer branch stays as it is. I'm not adding force-scan to these paths, since a scan obviously meets it and a typed search is a deliberate entry. I'll update the comment to say these paths check only the adjust permission.

Tests should pin down three cases with adjust-first on. With permission off, a scan or an exact search match shows the warning and opens no dialog. With permission on, the adjust dialog opens. With adjust-first off, the transfer dialog opens no matter what the permission is.